The login screen no longer builds. The generated view binding for the login layout now exposes different field names, and the application class's "login page already shown" flag is reached in a different way. LoginActivity still uses the old binding fields and the old setter for that flag. The screen should compile again against the current binding and application class, and it must behave exactly as before. The phone-login and one-key-login buttons should keep their roles, including the protocol-checkbox gate, and the three protocol links in the notice text should still be clickable.

Today LoginActivity sets the shared flag with BLCTApplicationLike.setShowLoginAlready(true) in processLogic and with false in onDestroy. It uses binding.tvNoticeOptionLabel as the label for the three protocol links. It registers binding.btToLoginPhone and binding.btToLoginOnekey for clicks, and switchPage shows or hides btToLoginPhone. These references now fail to resolve. The binding class for this layout probably generates tvNoticeOptionLabel as protocolText, the phone-entry button as cancelButton, and the one-key button as confirmButton. Other screens in the project are going through the same kind of rename: the chat image message now uses imgStatus and imgContent, and the bottom menu dialog uses rootLayout, menuList and cancelText. So this is one part of a wider binding-name alignment, not a design change on this screen.

The flag is a separate point. The call sites now need property syntax, BLCTApplicationLike.isShowLoginAlready = true and false. That implies the application class exposes it as a Kotlin property, probably a var in a companion object. A Java static setter would not get synthetic property syntax, so I should look at how BLCTApplicationLike declares it before relying on that. The pairing stays the same: set to true in processLogic and cleared in onDestroy, including destroys caused by configuration changes.

I will map each old name onto its new counterpart and leave the logic alone. The names cancelButton and confirmButton are misleading for "log in by phone" and "one-key login". I could rename the layout IDs back to something descriptive, but the other files show the project moving toward the new generated names, and going against that here would break consistency. So the mapping I keep is cancelButton, which calls switchPage(PageType.LOGIN_BY_PHONE), and confirmButton, which calls mViewModel.startToOneKeyLogin(). Both stay behind isSelectedUserProtocol(). Swapping them would compile without complaint, so that mapping is the edge case I have to get right.

The protocol text also needs care. The three loadNoticeContentClickSpan calls each re-read the label's text, and the earlier spans survive because SpannableString copies them. That only works if all three calls target the same view, so every one of them must point at protocolText. In switchPage, LOGIN_BY_PHONE hides the phone-entry button along with checkBox, and CHOOSE_LOGIN_TYPE makes it visible again. Both branches must switch to cancelButton, or the button will not hide or reappear correctly. I also need to check that checkBox and container kept their names in the binding.

Tests should pin down a few things. Tapping the phone-entry button while the protocol box is unchecked shows the toast and does not switch pages. With the box checked, the same tap switches to phone login and hides that button and the checkbox. Tapping the one-key button with the box checked starts one-key login. All three protocol phrases remain clickable. The shared flag reads true after processLogic and false after onDestroy.